The duel board's HUD code is hard to follow because its names do not match what it does. The twelve small sprites along the top of the screen are called "obstacles", although they are only count markers for the top player. The matching set along the bottom is called "balls" in the shared board class. Several members of the top player's HUD just have a "2" stuck on the end, such as its speed, alpha and removal queue. I want names that say plainly which row and which player each thing belongs to. Nothing should change in how the game looks or behaves.

Right now DuelShotBoard keeps a list called obstacles that holds twelve Projectile sprites. initObstacles fills it once in the constructor. The first six go at x = 380 to 455 and the other six at x = 90 down to 15, all at screenHeight - 65 adjusted by half the extra height. drawScrollingGrid draws them with the shared alpha. updateObstacles handles at most one queued removal per frame and calls resetObstacles to add a fresh twelve once the list is empty. After that it slides the remaining sprites back into their slots. The HUD values for the top player are speed2, setSpeed2, setAlpha2, removeQueue and queueRemoval2. The base ShotBoard has the same idea for the bottom row in balls, createBalls, resetBalls, drawBalls and updateBalls.

None of these sprites are obstacles, and nothing is a ball. They are markers, one row per player. The "2" suffix only says "the other one" and does not say which. Anyone reading TopLauncher sees hud.setSpeed2(angle) and hud.queueRemoval2() and has to trace into the board to learn that these drive the top row. The fix I want is naming only. The base class gets "markers", and the duel board's top-row state gets a "top" prefix: topMarkers, topSpeed, setTopSpeed, setTopAlpha, pendingTopRemovals, queueTopRemoval, createTopMarkers, resetTopMarkers and updateTopMarkers. The local count numObstacles becomes markersPerRow, because it is six per row, not the total.

The code also invites a bigger cleanup. resetObstacles and initObstacles have identical bodies, and the subclasses repeat the same six-step intro fade for both rows. I am keeping this to renames anyway. The comments about appending without clearing say that calling the fill method again would stack a second set of twelve, and merging the two methods is a separate behaviour-level decision. A pure rename keeps review trivial and leaves the frame-by-frame logic untouched. I will also update the comments that name the old methods, such as the constructor note, the reset javadoc and the "until setAlpha2 raises it" remark, so they still point at real names.

What else has to change: every subclass that reads the protected balls and obstacles lists. The subclass that runs the topTimer and bottomTimer fades is one of them. The base's call sites in drawBoard and the duel board's own call to updateBalls also change. The finishBalls override must become finishMarkers so it still overrides the base method. TopLauncher's calls to setSpeed2, setAlpha2, queueRemoval2 and finishBalls need updating, and so does the other launcher that calls queueRemoval2 and setAlpha2. The base drawing loop currently calls drawObstacle on each Projectile, and that name probably needs the same treatment, so I will check the Projectile side.

The real risk is an overridable protected method that I rename in one place and miss in another. If a subclass still defines drawBalls without @Override, it would compile and never run, and the intro fade would silently vanish. So I will search every old name across the project, not just wait for compile errors. Fields are safer, because a missed reference fails to compile.

A test should pin down behaviour that has to be identical before and after. After construction the top list holds twelve markers at the slot positions listed above. Each queued removal takes off exactly one marker per frame, even when several are queued in one frame. Emptying the list refills it to twelve and not twenty-four. Speed and alpha setters still reach the HUD draw.